When a user searches the manga list, the seventh match never appears. Its slot always shows the native ad instead, and the title underneath can't be opened. The ad should only take position 6 when the entry there is the list's "ads_7" placeholder. In a filtered result without that placeholder, every match, including the seventh, should show as a normal row that opens its detail screen.

Right now this adapter decides the ad slot by position alone. isAdPosition returns true for position 6, and getItemViewType hard-codes the same check, so index 6 of filteredList always gets the ad view type and is never bound as a row. That works for the unfiltered list, where the seventh entry is the "ads_7" placeholder. After getFilter narrows the list, though, whatever real title lands at index 6 is silently replaced by the ad. The cause is that the slot is keyed to a position rather than to the placeholder item. I'll make isAdPosition also require that filteredList.get(position).getKomik() equals "ads_7", and have getItemViewType call isAdPosition so the two can't drift apart again.

I'm keeping the check on the placeholder rather than shifting positions or inserting a synthetic ad row, because the list already carries "ads_7" and getItemCount adds no extra row. The position == 6 test comes first, so lists shorter than 7 still never index past the end. The sibling adapters need the same rule, each using its own title getter. A test should filter to at least seven non-placeholder matches and check that position 6 has the item view type, shows the seventh title, and opens the detail screen when tapped.